The quest-step record class has field names that describe an NPC (imagePath, direction, dialogs, x, y) even though it holds game_task data. Readers need a long mapping comment to decode it. Fields should be renamed to what they mean, with the stored format left unchanged.

Each NpcConfig is one game_task step. The mapping comment on EventHandler explains the fields. y is the step's key and direction its event type. kind is the NPC, monster, item or exit id it waits for, and id is its starting state. x is the state that the imagePath list moves it to. name lists keys to re-check, title lists what completes the step, and dialogs holds its arguments. The names get in the way of every reader.

I will rename the fields by meaning: key, type, targetId, state, nextState, nextStateList, recheckList, doneList, args. I will also update the byte-width comment so it names the fields that are single signed bytes: key, type, state and nextState. I am renaming rather than adding accessors or a new class, because that keeps the stored field order and every read call the same. Only the assignment targets and the byte-width comment in the ResourceLoader reader change.

EventHandler uses these fields throughout, so it needs the same renames, and its header comment can shrink. Its state constants get readable names too. Other users, probably Quest, still need a look.

A test should read a known record and check that each value lands in the renamed field. It should also check that the byte fields sign-extend, so a stored 0xFF reads as -1.